The Application subclass is being renamed from Brabevex to AgoraApplication, which leaves every screen that casts getApplication() to the old class pointing at a type that will no longer exist. The address form in AddressFragmentV2 is one of these. It uses the cast to reach the helper's API client for the email and phone hint pickers, and to decide whether the user is logged in on submit. Every call site needs to use the new name so the app still builds and these flows keep working as before.

AddressFragmentV2 casts getActivity().getApplication() to Brabevex in three places. Two are the hint-request handlers, which call getHelper().getApiClient() and pass the client to Auth.g.a, with request codes 3 and 2 matched in onActivityResult. The third is the submit path, which calls isLoggedIn() to decide whether the address goes out plain or with guest ContactDetails. The class itself is being renamed to AgoraApplication, and the com.brabevex.android.Brabevex import would stop resolving. I'm updating the import and the three casts only, with no change to behaviour. A type alias or a leftover Brabevex subclass might look like an easier path, but a second Application type would invite casts that fail at runtime, depending on which class the manifest declares. I'd rather give every caller the single name.

The same rename has to happen in AddonFragment, AddressFragmentV1, CitySelectionFragment, PDPFragment, ProfileActivity, CartFragment and BillPaymentConfirmationActivity. Other files still need a look: ApplicationModule and DynamicHomeUtil.clearCache probably take the application type as a parameter, and the manifest's android:name should be checked as well. If a cast is missed, it shows up as a compile error. If the manifest still names the old class, the casts would throw at runtime, so a smoke test should open this address form, exercise both hint pickers, and submit once logged in and once as a guest.